Views across the shop screens, like the cart, address list and order submit, get their visibility set with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should state their intent directly so the code is easier to read and review.

In CartRefresher, the branch for a successful cart with no groups shows one view, found by a resource id, and hides three others. Each call to setVisibility passes a raw int. The behaviour itself is fine. The only problem is readability, since 0 and 8 say nothing about intent. I will use View.VISIBLE and View.GONE, which hold exactly those values, so the compiled behaviour does not change. That means adding an import of android.view.View here.

I could also add a comment beside each literal. ReceiverAddressAdapter already does this ("0 is VISIBLE, 8 is GONE"), but named constants make that comment unnecessary and can't drift out of date. The same swap belongs in CartAdapter, AddressResultListener, CouponSelectListener and the other callers, and each file that doesn't already import View needs the import. I'll leave the resource ids alone because that is separate work. No test is needed beyond the build compiling, because the values are identical.